The login screen still calls the old forms of the shared helpers for stored preferences, the loading dialog and the request time value. The registration, sign-up and forgot-password screens are moving to the newer helper calls, so login falls out of step with them and probably no longer builds against the updated helpers. Login should use the same helper calls as those screens to clear saved login data, show the loading dialog, stamp the request and save the phone, password and country details after a successful login, while keeping the stored keys and values the same.

Right now `LoginActivity` clears its cached login state in `doSomething()` by writing `SaveLoginDATA_TIME`, `SaveLoginDATA_ORG_ID` and `SaveLoginDATA_STORE_ID` through `PrefsStore.put`. The login request shows its spinner with `LoadingDialog.show(this)` and takes its time value from `TimestampProvider.now()`. When the response code is "00", it stores `login_country_code`, `login_tel`, `login_pass`, `login_country` and the citizenship code keyed by `userId`, again through `PrefsStore.put`. The other screens now use `PrefsStore.putValue`, `PrefsStore.getString`, `LoadingDialog.showLoadingWithLocale` and `TimestampProvider.getAppLanguage`, so login has to switch to the same calls.

I keep this to a rename of each call site. Every key, every value and the "FR" fallback for an empty citizenship code stay exactly as they are. That way the other screens still read the same country code and country that login writes. I also leave the signing alone: the md5 over the request JSON plus the secret does not change. I could have added a local wrapper over the old names, but the other screens call the helpers directly, so doing the same here keeps things uniform. I follow `RegisterPasswordActivity` and `ForgetPassActivity` and take the time value from `getAppLanguage()`. The name does not say whether it returns a timestamp, so I still need to check that it gives the value the server expects in the time field.

Other callers of the old `put`, `show` and `now` forms elsewhere in the project still need a look. A test should check that a fresh login writes 0 and empty strings to the three `SaveLoginDATA_*` keys. It should also check that a "00" response stores the country code without the "+" sign and falls back to "FR" when the citizenship code is null or empty. The forgot-password and sign-up screens should still read back the stored country values.